The fast-alert foreground service is full of bare numbers whose meaning you have to look up: a 0 passed when opening the "torvanix_alerts" preferences, 1 and 2 returned from onStartCommand, a raw numeric id for the notification icon, and a bare 1 as the foreground service type on newer Android. A comment is the only thing explaining some of these, and the hard-coded resource id silently points at the wrong drawable once resources are renumbered. I want this service to read in terms of the platform's own named values and the app's resource names, while behaving exactly as it does now.

Today onStartCommand in FastAlertService does two things. On a "pt.torvanix.app.STOP_FAST_ALERTS" request it opens the "torvanix_alerts" preferences with mode 0, clears fastAlert in both the plain flag and settings_json, stops itself and returns 2. Otherwise it builds the "fast_fire_watch" notification, using 2131165358 as both the small icon and the Stop action icon, and starts in the foreground with id 2001. The type passed is 1 on API 34 and above and DEFAULT_FLAGS below that. It returns 1 either way, launching FastAlertLoop only the first time, guarded by the started flag.

None of these numbers is wrong. The problem is that they are opaque. 0, 1 and 2 only mean anything if you know they are MODE_PRIVATE, START_STICKY and START_NOT_STICKY. The 1 for the service type is FOREGROUND_SERVICE_TYPE_DATA_SYNC. The icon id is the real hazard, because a literal resource id is not tied to a resource name and stops matching once the generated ids shift. The fix is to name each value. I use Context's MODE_PRIVATE, the Service return constants, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and R.drawable.ic_stat_fire. The comment that only existed to explain the 2 shrinks to the part that still says something. I am not changing any logic. The point is that the compiled values stay identical, and the Android constants do equal the literals they replace.

The one substitution I cannot prove just by reading is the icon. I am assuming ic_stat_fire is the drawable the old id pointed to. I need to check that the name exists and is the small notification glyph I expect. I also need to make sure R resolves here. The service probably sits in the pt.torvanix.app package, but if not, it needs the same R import that AlertChannelSetup gets. Nearby, AlertChannelSetup gets the same treatment for its alert sound and AudioAttributes. TaskSupplier and AlertChannelSetup.isEnglish switch the preferences mode to Context.MODE_PRIVATE, so every reader of "torvanix_alerts" expresses the mode the same way.

Naming the service type makes it visible that API 34+ declares dataSync. It is probably worth confirming that the manifest declares that type for this service, since startForeground with an undeclared type fails on those versions. I am leaving DEFAULT_FLAGS below 34 alone. The comment says older versions pass 0, and it is unclear whether DEFAULT_FLAGS means anything beyond that, so it deserves a look but is outside this cleanup.

Since behaviour should not move, a test should pin the observable results. A stop intent returns START_NOT_STICKY and leaves fastAlert false in both the flag and the JSON. A normal start returns START_STICKY on both the first and a repeated call, with the loop launched only once. On API 34 the foreground type passed is dataSync. The posted notification's small icon and Stop action both resolve to R.drawable.ic_stat_fire.